On the Discover live list, if a pull-to-refresh is answered while a finger is still dragging or the list is still moving, the new result never appears. The spinner goes away as if the refresh worked, but the list keeps the old anchors. An anchor who has just gone live stays hidden until the user pulls again. The answer to a pull should be shown once the list comes to rest, even if it arrived mid-scroll. This matters because users pull to see who is live now, and a refresh that quietly does nothing reads as a broken feed.

In HotLiveListFragment2, bindData starts by checking isExposureReady(). If exposure isn't ready it returns straight away, and the comment there admits it: data that arrives during scrolling after a pull refresh "is dropped here without being shown." Meanwhile the refresh spinner is cleared on the response path, so the user sees a finished refresh and stale content. The scroll listener's idle branch already runs onScrollIdle() and a rebind loop, but nothing there knows a response was thrown away, so coming to rest doesn't recover it.

I don't want to remove the readiness check. It exists to protect exposure tracking while the list is in motion, and binding mid-scroll would defeat that. I'd rather defer than drop. I'll add a pendingData field holding the most recent HotLiveListData that arrived while not ready. In the idle branch, right after onScrollIdle(), I call bindData(pendingData) when it's non-null. bindData clears pendingData whenever it actually binds, so a fresh response that arrives after the list settles replaces any stale deferred one and the pending data isn't bound twice. Keeping only the latest value is intentional: if two responses come in during one drag, only the newer one matters. If exposure still isn't ready at idle time, bindData just stores the data again and returns, so the next idle tries once more. That call sits where the idle branch runs, so the idle branch needs to be reached in that state. I still need to look at that.

The comment in bindData has to change to say the data is kept and bound once the list comes to rest.

The test should reproduce the real sequence on DiscoverLiveListFragment. Load the list with one live anchor. Start a second anchor. Trigger onRefresh through the SwipeRefreshLayout's mListener. Send a touch DOWN and MOVE so the list is being dragged. Wait for isRefreshing() to turn false, meaning the answer has arrived mid-drag. Then send UP. The test then asserts that "Second Anchor" eventually shows up. That pins down that an answer arriving mid-scroll is shown once the list stops rather than lost.